When the Robolectric host answers a permission request, the activity gets the result, but the system still treats the request as pending. Later requests and the app's own handling can then misbehave. The host should answer the way Android does and close the request.

Right now Hote.autoriser takes the pending request's permissions, grants them through shadowOf(application) when the answer is yes, and then calls activite.onRequestPermissionsResult directly with the request code and a result array. That delivers the answer to the activity, but the request stays open on the framework side. Probably Activity keeps a flag saying a permission request is in flight, and only the system's dispatch path clears it. The new Demarrage loop calls autoriser on every pass, so a request that never ends can block or confuse whatever requests come after it.

Instead of calling the callback by hand, I want to send the result through shadowOf(activite).internalCallDispatchActivityResult. I'll use the "@android:requestPermissions:" who-string and RESULT_OK, and pass an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is how the platform ends a request. The grant/deny logic and the result array stay as they are. Activity and Intent probably need imports, which I still have to check. A test should confirm that after one answer, a second request is issued and answered normally, and that both the grant case and the refuse case reach the app.